The issue 25 test only checks a photo post made while its first picture is still uploading. It should also cover picking a picture, letting it upload, removing it and picking another. The post must then wait for the new picture, not count the earlier finished upload, or the wrong picture could be posted.

Today aPhotoWaitsForItsPictureAndARefusedPostSaysSo taps release_add_photo and then picks a picture inside a synchronized block on StubServer.state(), so the upload is held up. It then taps index_footer_submit and expects no post while the picture is pending. That shows a first upload blocks the post. It says nothing about a picture that already uploaded and was then removed. If the screen keeps a "picture uploaded" flag or the old upload result after delete_select_iamge is tapped, a second pick could be submitted at once with stale data, and this test would not catch it.

I'll make the test pick a picture first and wait until delete_select_iamge is visible, which is the sign the upload finished. Then it taps delete, taps release_add_photo again, and repeats the blocked pick and submit. The later checks stay as they are, so the posts count must still not grow early. I'll update the doc comment to say "new picture". Whether the activity passes this without production changes still needs a look at how it tracks the upload state.